Starting an interstitial load while an earlier one is still pending mixes up the two. When the earlier load's result arrives late, it cancels the newer load's timeout, runs its success or failure callbacks as if it were the current load, and leaves the manager thinking nothing is pending. The newer load's own result is then ignored, and an earlier failure can wipe a stored ad. Each load's result should affect only that load. A pending load should end as failed when a new one starts, and callers should get exactly one clear outcome per load.

Right now InterstitialLoadCallback works only through shared manager state. In onAdFailedToLoad it checks that manager.timeoutHandler is non-null, removes manager.timeoutTask, sets the handler to null, clears manager.interstitialAd and invokes onFailure. In onAdLoaded it removes the timeout if both fields are set, stores the ad, and then runs onSuccess and onComplete if the handler is still non-null. Nothing ties a callback to the load it answers. Once the manager starts a second load and replaces timeoutHandler and timeoutTask, a late result from the first load passes those checks. It cancels the second load's timer, fires the first caller's callbacks, and nulls the handler, so the second load's real result is dropped.

I'll give each callback a token. The manager's timeoutTask is already a fresh object per load, so I'll capture it in the constructor as a final timeoutTask field. Every guard will then also require manager.timeoutTask == timeoutTask. A counter or load id on the manager would do the same job, but the task reference already identifies the load and the existing guards already read it, so I'd rather not add another field. This depends on the callback being constructed after the manager assigns the new timeoutTask. I still need to check that ordering at the load call site, because a callback built earlier would capture the previous task and ignore its own result. In the failure path I'll invoke onFailure before nulling timeoutHandler, so that code reached from onFailure still sees the load as pending. That is probably needed because the failure path may check timeoutHandler, and I want to confirm it.

The manager has to change too. When a load starts while timeoutHandler is non-null, it should remove the pending timeout and run it right away. The old caller then gets its failure before the new handler and task are set. Without that, the old caller would never get an outcome, because its callback now ignores its own result once it is no longer current. Superseded results are handled as follows. A stale failure is ignored completely, so it no longer clears an ad that is stored. A stale success still stores its ad, as the unchanged code does, but fires no callbacks and cancels nothing. I'm leaving the timeout path itself unchanged.

Tests should start load A, then load B before A resolves. They should check that A's failure callback fires once at the moment B starts. They should check that a later result for A, success or failure, neither cancels B's timeout nor invokes any callbacks. They should check that B's own result still fires its callbacks. And they should check that a single load still behaves as before: success runs onSuccess and onComplete, and failure runs only onFailure.